The transport screens' list-item models take click callbacks typed with unclear relay types, `ux.b_2` in some places and `relay.Relay2` in others. These should all take the standard RxRelay `Relay` type, so callers can pass ordinary relays and the types read clearly and consistently.

Right now this payment-details model overrides `onShowLessClick` with a `b_2<Boolean>` parameter imported from `ux`. It stores that in the inherited `onShowLessClick` field after calling `onMutation()`. The builder interface declares the same `b_2` signature. Other models, such as the your-ride and cancellation-button ones, use `relay.Relay2` instead. What `b_2` is remains unclear, and the mix of types makes the models hard to read and hard to use together. I'll type every one of these parameters as `com.jakewharton.rxrelay3.Relay`.

The override has to match the builder interface exactly. Its field type comes from the Kotlin `PaymentMethodItem` base class. So the builder's signature and the Kotlin side's import need to move together. In the Kotlin base classes I'm aliasing `Relay as b_2`, which keeps the field declarations as they are. I still need to check that field's declared type against the new signature. I also need to grep for callers that construct `b_2` or `Relay2` directly. The setter should still call `onMutation()` first. A test should confirm that setting the relay after the model is added still gets flagged, and that clicks still reach the relay.